Several test classes each have their own copy of the code that reads a stored client config value. DownloadTest even borrows the copy in FirstAndLaterStartTest. This duplication is fragile and couples unrelated tests. The shared test fixture should offer one way to read a config row's stored value.

Right now FirstAndLaterStartTest has a package-visible static config(String) and BindPhoneTest has a private copy of it. Both call CBaseDataDAL.getCConfig with User.strUserID, User.strIP and User.strMAC, cast Data to FPCConfig and return _FP_Value. MainScreenTest inlines the same cast for strCConfigTypeForUsed, and DownloadTest reaches into FirstAndLaterStartTest.config. AppFixture already has setConfig with the same DAL call shape, so the reading counterpart belongs next to it as a public static config(String). I am not making it an instance helper or a base class, because the existing fixture helpers (setConfig, await) are static utilities.

AppFixture needs the FPCConfig import. Each test then switches to AppFixture.config and drops the imports and helpers it no longer uses. User stays imported where other code still uses it. Behaviour must not change, so the body stays an exact copy, including the unchecked cast. The existing assertions in those four tests cover it, and they should pass unchanged.